When the login screen gets a phone number or fixed telephone back from another screen, it has to store them on the login result data and save the login info. The current setter calls probably no longer match that data object. The build must work and the numbers must still be saved.

When a result comes back to LoginActivity, it reads "phone_number" and "fixed_telephone" from the intent. It writes each non-empty one onto viewModel?.loginResultData() and then calls viewModel?.saveLoginInfo(this) regardless. The writes use explicit setPhone and setFixedPhone calls. Those calls probably stop resolving once the entity exposes phone and fixedPhone as Kotlin properties, because Kotlin does not let you call generated setters of a Kotlin property by name. The simplest fix is property assignment, which also works for a Java bean. So I keep the safe-call chain and the TextUtils.isEmpty guards as they are, and there is no reason to add wrapper methods.

One edge case: getStringExtra returns String?, and isEmpty does not smart-cast it. So the phone properties probably need nullable types, and I should check that. The behaviour stays the same, because empty extras still leave the existing values alone. A test should cover three things: a non-empty number is stored and saved, an empty one leaves the old value, and a null view model is a no-op.